The cancel-order confirmation dialog and several other screens configure the shared centred tips dialog through different, inconsistent names for the same options. The shared dialog should have one agreed set of options, and every caller, including the order-cancel prompt, should use it so that confirming still cancels the order.

Today the click listener sets `content`, `contentGravity` (17), `setCancelButton` with "think again", `confirmText`, and an `onConfirm` lambda. That lambda fetches the details view model and calls `cancelOrder()`, so the order is cancelled only when the user confirms. The shared `CommonCenterTipsDialog.Builder` exposes `message`, `gravity`, `setNegativeButton`, `positiveText` and `positiveCallback`, and other callers are moving off their own variants such as `positiveListener`, `messageGravity` and `setOnPositiveClickListener`. I could add alias properties to the builder so the old names keep working. I would rather not, because that keeps several spellings of the same option alive, so I rename the calls here.

The 400 ms guard stays as it is. `gravity` already defaults to `Gravity.CENTER`, so the explicit 17 is redundant but harmless, and I keep it. `setNegativeButton` is documented as showing the left button, which is probably how it sets `showNegative`; I should check that, or "think again" will not appear. The dialog dismisses itself before calling the callback. A test should check that confirm calls `cancelOrder` once, that only opening the dialog does not cancel, and that "think again" just closes the dialog. Other callers still need a check for the old names.